StateMapper still reads and writes the geocoded coordinates on `GeocodeAddress` through explicit getter and setter calls. The mapping should use Kotlin property access instead. The behaviour stays the same, and the mapper keeps working now that `GeocodeAddress` exposes `latitude` and `longitude` as properties.

In the success branch, StateMapper takes the `GeocodeResult` and calls `parseLocation()`. It stores latitude and longitude on `target` as strings through `setLatitude`/`setLongitude`. It then logs them back through `getLatitude`/`getLongitude`. If the geocode is null, the value passed is `null.toString()`, which becomes the text "null". The need is stylistic and related to the model: `GeocodeAddress` probably now declares these as Kotlin properties, and the accessor-call style either no longer fits or no longer compiles. I am switching to `target.latitude = ...` and `target.longitude = ...`, and reading them the same way in the log message. This leaves the expressions and the "null" string behaviour exactly as they are, instead of rewriting the null handling while I'm here.

Other callers of the old accessors on `GeocodeAddress` probably need the same change, and that still needs a look. A test should check that a successful result puts both coordinates on the target as strings. It should also check that a null geocode still yields "null" for each field. The error branch should still throw a RuntimeException.